The offline opener's source lookup returns a media type whose name and fields are unclear (r_2, t_2, and fields like b, d, k, m). Every caller has to guess what each field means when it plays a downloaded episode, and the function does not fit the player APIs the rest of the app uses. It should return the standard Media3 media item, with the same local file URI, cover artwork and metadata as today. The trial check should also compare against the asset kind's current property name so the code compiles against the enum again.

Right now resolveOfflineSource returns null when the task has no playback key or no usable file. Otherwise it takes the first file that exists and is non-empty, turns the episode into a song with MediaUtils.toMediaItem, and rebuilds it through an r_2 builder. It calls song.a(), sets field b to the file URI, rebuilds song.d with .a(), sets m to the cached cover URI, wraps the metadata in t_2, assigns it to k, and then calls .a() again to build. It works, but nobody can tell which letter means what. The j0 imports also tie this file to types whose meaning is unclear.

From how the fields are used, I read song.a() as buildUpon, b as the URI, d as mediaMetadata, m as the artwork URI, and k as the metadata slot. So the plan is to type the return as androidx.media3.common.MediaItem and use buildUpon, setUri, mediaMetadata.buildUpon, setArtworkUri, setMediaMetadata(metadata.build()) and build. I am not adding a wrapper type, because the callers and MediaUtils probably expect Media3 items anyway. That still needs a look, since MediaUtils.toMediaItem has to return a MediaItem, and putCoverPath, putFullAccess and putTrial have to take a MediaMetadata.Builder. The enum's property is also read here as AssetKind.DRAMA_TRIAL.value and not .code, so I will check that the enum defines value. Callers of resolveOfflineSource that still expect the old type have to be updated too.

Edge cases stay as they are. A null cover gives a null artwork URI and an empty cover path. A cover is used only when coverUrl starts with "/" and points to a non-empty regular file. A zero-length or missing file is skipped. A test should check that a task with a valid file gives a MediaItem whose URI is that file, and that a valid absolute cover gives matching artwork and cover path. It should check that a relative or empty cover gives null artwork, and that the trial and full-access flags come out as opposites for trial and non-trial tasks. Null should still come back when there is no key or no usable file.